The preferences helper's string reader goes by the unclear name getString2. Every screen, service and test that reads stored values such as the youth-club id, panchayat name, district, access token or device token has to use that odd name. I want stored strings read through a plainly named getString on PrefsManager, with every caller switched over and each read returning exactly what it does today.

In this home activity, onCreate reads KEY_YC_UID, "panchayat_name" and "district" through PrefsManager.getInstance().getString2. For each one it checks for null and only then assigns ycUid, ycmPanchayat or district, before calling getYcMemberHomePage. The name getString2 tells a reader nothing, and the same call is spread across fragments, activities, ApiClient, BaseActivity and the Robolectric tests. I could keep getString2 as an alias next to a new name, but that leaves two entry points for one operation. I would rather rename it everywhere in one pass. I still need to look at PrefsManager itself for any existing method called getString, because a clash in signature or in null handling would quietly change what these callers get.

The callers themselves stay as they are apart from the name. The null checks here remain, as do the ?.let in NorlaZoCampaignFragment and the == "1" comparisons on KEY_IS_JS_MEMBER. The tests have to move too: YouthClubTest, PushTest, ProfileTest and SansathapakSadasyaFragmentTest. Those tests should keep pinning the values read back, such as "Danapur", "Patna", the stored device token "token-1" and the saved user_image URL, so that the renamed reader clearly returns the same data as before.